The form block's accessors have been renamed, so the voucher code field no longer compiles against them. It should move to the current block API and keep the same behaviour: clear the focused view, then open the voucher screen with origin "direct", reporting back to the block's fragment.

Right now bindHolder reaches the owning fragment through getBlock().getFragment(). It calls that three times: once for getLifecycleActivity().getCurrentFocus(), once as the target fragment with request code 10, and once for getEosFragmentManager().addFragment under the tag "ProductVoucherFragment". The block no longer provides getFragment(). Judging by ViewTypeLocation, which now stores getBlock().getActivity() in a BaseFragment, that accessor now returns the same fragment. So every call site here has to switch to it. The other renamed block methods elsewhere (findField, getFields, getSubproductField) don't touch this class.

For the focus lookup, I go from the fragment to its host activity with getActivity() and then call getCurrentFocus(). This matches how the fragment's activity is reached elsewhere, instead of keeping getLifecycleActivity. I keep the null check on the focused view. I leave the request code, the tag and the "origin" argument as they are. Whether a detached fragment can return a null activity at this point is worth a look. A test should check that focus is cleared, and that ProductVoucherFragment gets the block's fragment as its target with code 10 and is added under its tag.